When an app-open ad fails to show full screen, or the user dismisses it, the app should no longer consider an ad to be showing, and the spent ad should be dropped. If that state lingers, later app-open ads could be held back or a used ad reused. The ads test should cover this.

The existing ads test checks that resuming the main activity replaces `manager.loadCallback` with a fresh, non-null callback. It never exercises what happens after an ad has actually been shown. The SDK reports the end of a full-screen ad through a content callback. The callback the test needs for that is `InterstitialContentCallback`, built from the manager and an index of 0; its exact role still needs a look. The two relevant outcomes are a failure to show and a dismissal. In both, I expect `AppOpenManager.isShowingAd` to go back to false and `manager.appOpenAd` to become null. Otherwise the static flag probably stays stuck and blocks later ads.

I'll drive the callback directly rather than through a real ad load, since the SDK can't show ads under the test runner. First I set `isShowingAd` to true. Then I call `onAdFailedToShowFullScreenContent` with an `AdError`, followed by `onAdDismissedFullScreenContent`. Finally I assert both fields are cleared. Calling both in sequence also shows that a second, redundant callback doesn't break anything. Whether each path clears the state on its own should be checked in the callback itself.